The drawing activity's public actions have meaningless names like aaa, ccc, ccc2 and eee2, so the menu click handlers give no hint of what each button does. Rename them to describe their behaviour (color picker, effect cycle, pen, eraser) so the menus read clearly and stay easy to maintain.

In the bottom menu, each click handler casts ac to FingerDrawTActivity, stores it in a throwaway local named aa, cc or ee, and calls aaa, ccc2 or eee2. Those names hide what happens. aaa opens the ColorPickerDialog. ccc2 clears the xfermode, restores alpha and plays a sound, which puts the normal pen back. eee2 sets PorterDuff CLEAR to erase. ccc cycles the mask filter effect. I am renaming them changeColor, usePen, useEraser and changeEffect, and I am also fixing the javadoc on the effect field, which mentions ccc().

The renames are mechanical and the method bodies stay the same. Every caller has to move at the same time, so the top menu's effect button needs updating too. While I'm in these handlers, I am collapsing each cast-then-call into a single expression. I am leaving btn_strock, save_pic and the other snake_case names as they are, because they already say roughly what they do. The compiler catches any caller I miss, so other callers of the old names elsewhere in the project do not need a separate search. Tapping each button should behave exactly as before.